HomeFragment no longer lines up with the classes it uses. The shared config field, the home list's binding field and the search view model's loading-visibility field now go by other names, so the fragment stops building. It should build again and keep its current behaviour. Clicks, the scrolling list and the loading indicator should work exactly as before.

HomeFragment reads its LibConfig from this.fbHandler, throwing through g_2.b("fbHandler") when it is null. It sets the adapter and scroll listener on binding.recyclerView. On a fresh load it shows progress by writing 0 to search.progressVisibility and hides the empty view with 8. Those members have probably been renamed in the base fragment, the generated home binding and the search view model, to config, list and loadingVisibility. FinishDialog follows the same fbHandler-to-config move. The fix is to point HomeFragment at the new names and change nothing else. I keep the local variable fbHandler and the diagnostic strings "fbHandler" and "binding.rvHomeList", so the null-check messages read as before.

The point worth checking is that loadingVisibility on the search model is the same observable that drives its progress bar. If it is not, the spinner would fail to show during loading. It is also worth confirming that nothing else still refers to the old names, since other fragments share the same base. A test should open the home screen and check that the list is filled and scrolls. It should then start a search load and check that the progress indicator is visible and the empty view is gone.